Picking a profile photo from the gallery can leave the opened image stream unclosed. If the file cannot be found, the picture silently fails with no feedback. The upload-status broadcast can also crash when an album model arrives without its uploading-data list. Each of these should be handled cleanly.

In the gallery branch, the code opens an InputStream through contentResolver.openInputStream and passes it to BitmapFactory.decodeStream, but it never closes the stream. Every selection then holds a file descriptor until garbage collection. Wrapping the decode in Kotlin's use closes the stream whether decoding returns, returns null, or throws. The null-bitmap check afterward still works on the returned value. I prefer use to an explicit close in a finally block because it is shorter and matches the existing expression style. The FileNotFoundException catch only prints the stack trace, so the user sees nothing. It should show the same something_went_wrong_pic message that the null-bitmap path already uses.

In the broadcast handler, the guard checks only that albumModel is non-null, then force-unwraps uploadingDataList with !!. A model with a null list therefore throws a NullPointerException. Checking albumModel?.uploadingDataList != null covers both cases. A test should deliver a broadcast whose album model has a null list and confirm no crash and no presenter calls.